When the chat screen calls handleBottomView before it has loaded its chat, a closed chat can later lose its input area. Its typing field should stay usable until the screen has really shown an open chat. Typing there should enable send, and the message sent should reopen the chat.

handleBottomView holds a local hideBottomView that only hides bottomLayout once canShowReOpenLayout is true. Until then, a closed chat keeps its input row listening, so a message typed there reopens the chat. Right now the flag is set to true whenever the method reaches the open-chat path. That path is probably also reached when salesIQChat is still null, early in the screen's life before the chat has been read. That early call arms the flag too soon. Afterwards the closed chat's bottom layout gets hidden, and the reopen-by-typing behaviour is lost.

The smallest fix is to set canShowReOpenLayout only when salesIQChat is non-null. The rest of that path stays as it is: reopenGroup still goes GONE and the recording check still runs. So a call before load still tidies the view but does not count. I also update the comment above hideBottomView to say this. A test should call handleBottomView with no chat loaded, then load a closed chat, and check that bottomLayout stays visible. It should also check that after an open chat has been handled, a closed chat hides it.